The base class for GMS service clients and its three hook methods have opaque names: zzab, zzd, zzhf and zzhg. That makes ClearcutLoggerClient and every other client hard to read and maintain, because nobody can tell which hook turns a binder into the service interface, which gives the start action, and which gives the descriptor. Each hook should be named for what it does, with behaviour unchanged.

ClearcutLoggerClient extends zzab and passes service id 40 to the super constructor. It overrides three hooks. zzd wraps a binder: it returns null for a null binder, uses a local interface directly, and wraps any other binder in a proxy. zzhf returns the clearcut START action, and zzhg returns the IClearcutLoggerService descriptor. The names say nothing, and readers rely on comments to work out the roles. I am renaming the base class itself, as AbstractGmsClient, so these become real names: createServiceInterface, getStartServiceAction and getServiceDescriptor. Comments alone would drift, and a class that only wrapped zzab would keep both names in use.

This is a rename and nothing more. The bodies, the strings and the id stay as they are. Because these are overrides, every subclass has to move at the same time, or the @Override annotations stop compiling: zzbz, WorkAccountClient, AccountActivationStateClient, AppInviteClient and ServiceClient. Calls such as zzakc also become getService, and Api.zzg becomes Api.Client. One thing needs care: ServiceClient makes its start-action hook public, and the base class's declared visibility has to still allow that. A test should check that ClearcutLoggerClient returns null for a null binder and still gives back the same action and descriptor strings.